Validation of a high-speed Ethernet channel request wrongly fails when the free capacity reported by the ETU3 status object is above about 2.1 Gbit/s. A 10 or 100 Gbit/s request is then always rejected. Free capacity should be read and compared correctly at any size, and the error message should show the true Mbit/s figure.

Right now the method reads "FreeHighSpeedChannelsCapacity" from the management server. It keeps the value only if it is an Integer and falls back to 0 otherwise. It then compares that value in bits per second against intSpeed and divides by megaFactor only to format the message. An int cannot hold a capacity beyond roughly 2.1 Gbit/s, and if the attribute comes back as a Long it is discarded as 0. Either way the check "freeCapacity < intSpeed" passes and a ValidationException is thrown for large links. The existing comment already admits this limit.

I'll accept any Number and take its longValue(). That covers Integer and Long, and probably other numeric wrappers the server might return. A non-number still maps to 0. formatedFreeCapacity also becomes a long, since the division of a long now gives a long. Comparing against intSpeed then widens it to long, which is fine. I'll update the comment. A test should feed Integer, Long above Integer.MAX_VALUE, and null, and check the pass/fail outcome and the formatted Mbit/s value (e.g. 2,500,000,000 → 2500).